The flag on the service point list fragment that the message handler sets after a successful load is called `routeDrawn`. That name says routes are already drawn. In fact it only means planning is waiting for the next location fix, which misleads anyone reading the load and location code. Rename it so the name matches its meaning. Behaviour must not change.

When the handler gets what == 0, it hides the progress bar, updates the page with `switchPage` using the number of service points, and sets `fragment.routeDrawn = true`. The location listener checks that flag on each fix. If it is set, the listener clears it, resets `pageIndex` to 0, and starts planning routes one by one. So the flag means "the list is loaded and planning should start on the next fix", not "routes are drawn". The comments already say this, which makes the name the odd part. `routePlanPending` says it directly.

This is a pure rename. The field declaration in the fragment, the assignment in the handler, and the check and reset in the location listener all change together. The handler comment that refers to the flag also needs the new name. I should still search for any other reference to `routeDrawn`. No test should find any change in behaviour. The key thing to confirm is that the first location fix after a load still starts planning at index 0 exactly once.